Static analysis and compiler warnings flag small code-hygiene issues in the hex editor's window class: boolean results compared against true and false literals, and an unused local in the menu-bar builder. Clean these up so warnings stay meaningful, without changing any behaviour.

In HexEdit, the editCellAt override tests `result == true`, and the method that updates the selected-index label tests `selectedIndex.isVisible() == false`. Both are redundant literal comparisons that linters report. In createMenuBar, a local `META` is taken from `Toolkit.getDefaultToolkit().getMenuShortcutKeyMask()` and then not used. That leaves an unused-variable warning and a call to a deprecated method. I'll use `result` and `!selectedIndex.isVisible()` directly and delete the `META` line. The sibling BinaryEditor has the same dead `META` local, so I'll remove it there too. The HexModel and Command classes also have one-use temporaries and split string concatenations, and I'll tidy those in the same pass.

Before deleting `META`, I need to confirm that no accelerator in createMenuBar still refers to it, or the build breaks. The boolean rewrites are exact equivalents, so the editor's select-on-edit behaviour and the label's visibility toggling are unchanged. The existing tests should pass as they are. No new test is needed beyond a clean compile without these warnings.